The clock activities fall out of step with the shared clock view contract, so ClockRankActivity and its sibling screens need to be brought back in line. The contract now names its adapter hook differently and expects views to show a loading state for a given menu. Until the screens match it again, the module cannot build.

ClockRankActivity currently overrides createAdapter(), which returns AdapterFactory.createAdapter(this). Its showDetail hands the bean to ClockViewHelper.showClockDetail. The shared view interface these clock activities implement now probably names the adapter hook getAdapter(), the helper method is showDetail, and there is a new showLoading2(LoadingMenu) callback. The activity no longer overrides and calls what the contract expects, so it has to follow.

I rename the override to getAdapter but keep the body calling AdapterFactory.createAdapter(this), because the adapter construction itself is fine. showDetail points at ClockViewHelper.showDetail. For showLoading2 I delegate to ErrorHandler.showLoading(this, menu) rather than writing dialog code here, so every clock screen shows loading the same way. That means importing ErrorHandler and LoadingMenu. ClockShareActivity and ClockThemeListActivity need the same treatment, while ToClockActivity, ClockNoticeActivity and ClockCertificateActivity need the full set of clock view callbacks added, including getAdapter and showLoading2. A compile check across all of them is the main test, plus a check that showLoading2 reaches ErrorHandler with the same menu.